EpisodeViewState still imports RecordingParams from its old package and reads recordingPlaying on it. RecordingParams now lives in the recording package and names that property isRecordingPlaying. The hub series code has to compile again against the moved and renamed recording parameters.

EpisodeViewState imports RecordingParams from qc and works out recordingInfoId through recordingViewStateData.recordingPlaying?.recordingInfo?.id. RecordingParams now sits in the recording package. Its fields have new names. In SeriesHub, the holder that used to be passed as recordingInfo now goes in as isRecordingPlaying. So the old import no longer resolves, and the recordingPlaying lookup no longer matches any property. The fix is the minimal one: change the import to recording.RecordingParams and read isRecordingPlaying. The safe calls through recordingInfo stay as they are. I want the meaning unchanged: recordingInfoId stays null unless a recording is playing and carries recording info.

The name isRecordingPlaying reads like a Boolean, but here it holds the recording info holder. I leave that naming alone, because other callers such as SeriesHub already use it. RecordingStatePresenter also passes recordingParams in as recordingViewStateData, so probably every user of the type needs the same update. A test should check that recordingInfoId equals the id when the holder is present, and is null when the holder or its recordingInfo is null.